The wand power procedures cast the capability object back to PiseksMagicalWandsModVariables.PlayerVariables every time they write magicCur and call syncPlayerVariables inside the ifPresent lambdas. Those casts are redundant and clutter code that is already hard to read. The same holds for leftover casts like (double) and (int) around magic arithmetic in related procedures. Please tidy these spots so the magic deduction and sync read plainly. Nothing the player sees should change. Spell costs, magic totals and client sync must behave exactly as they do now.

In each spell branch of PeWandPowerProcedure, the code computes a new magic value from magicCur minus the spell's cost (70, 60 or 80 in these branches). It then calls ifPresent on the PLAYER_VARIABLES_CAPABILITY lookup, and inside the lambda it casts the capability to PiseksMagicalWandsModVariables.PlayerVariables twice: once to assign magicCur, once to call syncPlayerVariables(entity). The surrounding code already reads .magicCur straight off the orElse(...) result with no cast. That is a good sign the capability is typed as PlayerVariables and the lambda parameter has that type, so the casts do nothing. I will still confirm the capability's declared generic type before dropping them.

The fix is to use the lambda parameter directly. Another option is to pull the capability out once and reuse it across the read and the write. That would be a bigger restructuring of code the project probably produces in a fixed pattern, and it could shift how a missing capability is handled: today the read falls back to a fresh PlayerVariables and the write is skipped. I keep that shape and only strip the casts. The spell costs, the ordering, and the ifPresent guard all stay as they are.

The same cleanup belongs in the sibling procedures. PaWandPowerProcedure has identical casts around its 80 and 30 deductions. KiWandPowerProcedure and MastedBookOfMagicUsageProcedure also carry redundant (double)/(int) casts on the arithmetic. KiWandPowerProcedure additionally writes its Vec3d literal as 0.05000000074505806, which is exactly the value of the float 0.05F widened to double. Writing 0.05F there keeps the number identical. Other procedures probably follow the same pattern and still need a look. A test should pin down that casting each spell lowers magicCur by exactly its cost and triggers a sync. It should also check that the book adds 2, 1 or 3 as before, so behavior stays the same.